The text-binding helpers in FlexTextKt use names like applyFlexText, while view holders call FlexTextKt.setFlexText and the dropdown adapter imports applyText, so callers don't line up with the helpers. I want one consistent naming: applyText, applyHintText and applyErrorText, with every caller using them.

Right now FlexTextKt exposes three static helpers, applyFlexText, applyHintFlexText and applyErrorFlexText. Each gets the TextView's own context, resolves the FlexText with it, and passes the result to setText, setHint or setError. The callers don't agree with these names. The Java view holders call FlexTextKt.setFlexText, and the Kotlin DropdownAdapter imports app.ui.text.applyText as if it were an extension function. I'll settle on the shorter names: applyText, applyHintText and applyErrorText. The method bodies stay exactly as they are, so behaviour doesn't change.

These are plain static Java methods, not Kotlin extensions. That means the DropdownAdapter can't use receiver-style calls. It has to import FlexTextKt and call FlexTextKt.applyText(this, item). The view holders switch from setFlexText to applyText. In the same pass they also move from BaseItemViewHolder to BaseViewHolder. Other uses of the old names, especially the hint and error helpers, still need a search. A test should check that each helper sets the text, hint or error to resolveText using the view's context.